The favorites folder dialogs (add and edit folder, and the add-entry dialog) are built on a base class and method names that are opaque single letters: `p`, `Z0`, `d1`, `t1`, `v1`, `e1`, `T1`, `L1`, `O1`, `z0`, `x0`, plus raw fields `H` and `j0`. Nobody can tell which lifecycle hook each override is. The resume and destroy hooks also set a flag directly instead of running the parent's own logic. These dialogs should be ordinary AndroidX `DialogFragment`s with readable lifecycle methods, and they should keep their current behaviour: showing, keyboard handling, dismissing and error toasts.

Today `BaseFolderDialog` extends a class `p` from `d.n.d` and overrides `Z0`, `d1`, `t1`, `v1` and `e1`. From their bodies these are clearly the create, create-view, resume, start and destroy hooks. `Z0` calls `T1(1, 0)` and `L1(true)`, which match setting the dialog style and retaining the instance. The cancel button calls `O1()`, which is a dismiss. `j0` is the dialog, and `z0()`/`x0()` return the context and activity. The awkward part is `t1` and `e1`. They never call super and assign `H = true` instead. `H` is probably the "super was called" bookkeeping flag that the fragment framework checks. If so, the superclass's own resume and destroy work is skipped while the check is still satisfied. That is fragile and hard to reason about.

I'll switch the base to `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreate`, `onCreateView`, `onResume`, `onStart` and `onDestroy`. Inside them I'll use `setStyle`, `setRetainInstance`, `dismiss`, `getDialog`, `getContext` and `getActivity`. In `onResume` and `onDestroy` I'll call super properly and drop the `H` assignment rather than carry it over. In `onDestroy` I'll call super first, then capture `getActivity()` before posting the keyboard-hide to the handler. The null check inside the runnable stays. I'm not trying to make the flag assignment readable, because faking the super call is exactly the part I don't want to keep.

Subclasses have to move in step. `AddFolderDialog` and `EditFolderDialog` call `J0().getColor(...)`, which becomes `getResources().getColor(...)`. `EditFolderDialog` and `FavoritesAddEntryDialog` use `j0` and `z0()`, which become `getDialog()` and `getContext()`. `BaseFavoritesFragment` also extends `p` and uses `x0()`, so it gets the same treatment. The caller in `BilingualFavoritesFragment` uses `U1(...)` to show the dialog and must switch to `show(...)`. Other callers of these dialogs probably need a look as well.

Two edge cases matter. First, `getDialog()` can be null, so the null guards in `onStart` and the submit paths stay. Second, `getContext()` may be null if a toast fires after the fragment is detached. A test should check that the dialog opens without a title through `show` and survives rotation. It should check that `onStart` focuses the input and sets `SOFT_INPUT_STATE_UNCHANGED`. Cancel should dismiss and clear the text, a failed submit should show the "not added" toast, and destroying the dialog should hide the keyboard without crashing when the activity is gone.